The ad code reads its settings (ad priority, ad unit IDs, the AdsBlock switch) by calling an unclearly named static method on `d_2` and casting the result to `PreferenceHelper`. This cast is repeated in every ad class and in the splash screen. It is hard to read, easy to get wrong, and ties the ad logic to a class whose purpose is not obvious. I want the ad classes to get the shared preference helper through one clearly named, typed access point. App-open, native, reward and splash behaviour must stay exactly as it is today.

Right now every preference lookup in the app-open ad class is written as `((PreferenceHelper) d_2.f())` followed by `getString` or `getBoolean`. That covers `adPriority`, `appOpenAd1`, `appOpenAd2` and `AdsBlock`. The same pattern appears in the load failure callbacks, in `onStart`, in `loadAd`, and in the "null" branches of both show methods. The splash screen writes the values with the same cast, and the native and reward managers read them with it as well. Because of the cast, every caller has to know that `d_2.f()` happens to return a `PreferenceHelper`. What `d_2` is meant to be is unclear from the name, and nothing at the call sites checks the type at compile time.

The need is not a behaviour bug. Access to a single shared object is scattered across many files through an unclear static method, with a cast at each use. I want one place that owns the cast and returns a `PreferenceHelper` directly: `AdsHelper.preferenceHelper()` in the `app.ads` package, where the ad managers already live. Each call site then becomes a plain method call. The imports of `d_2` and `PreferenceHelper` disappear from this class, and only `app.ads.AdsHelper` is imported. The native and reward managers sit in `app.ads` themselves, so they need no new import there.

I considered passing a `PreferenceHelper` into each manager's constructor, or caching it in a field. That would change constructors and call sites across the app. It would also need care in this class, which is a lifecycle observer and reads preferences from lifecycle and load callbacks. A static accessor keeps every call site shaped as it is now and moves the cast into one method. That is the smallest change that removes the duplication. Caching is also wrong here because the splash screen writes values after fetching remote config. Reading fresh on every access, as the code does today, is the behaviour to keep.

The main edge case is identity. `preferenceHelper()` must hand back the same helper instance that `d_2.f()` returns today, backed by the same preferences. Otherwise values the splash screen writes under `adPriority`, `appOpenAd1`/`appOpenAd2`, and the other keys would not be seen by the ad classes. If it returned a different store, every switch on `adPriority.toLowerCase()` would see different data. I also keep the keys and branch logic untouched: the "google" and "googlefb" fallbacks between first and second ad, the empty `if` body in `onStart` when `AdsBlock` is true, and the reload calls in the null branches.

Beyond this file, the splash screen's writes, the native managers, and the reward manager move to the accessor at the same time. The interstitial and banner managers probably use the same cast too and still need a look. Once no caller reads preferences through `d_2.f()` any more, I can check whether anything else still relies on it. I should not remove it before that check.

A test should pin down three things. First, a value written through the accessor, such as `adPriority`, reads back through it unchanged. Second, the accessor returns the same instance across calls. Third, with `adPriority` set to "google", a failed first app-open load still triggers loading the second unit. With `AdsBlock` true, `onStart` still shows nothing.